The purchase-consuming coroutine rethrows a failed resumption through a project-local support helper instead of the Kotlin runtime's own check. It should rely on the standard library behaviour, so failures surface exactly as Kotlin defines and the project carries one less private copy of runtime logic.

At the top of invokeSuspend, ConsumePurchaseAction passes the incoming $result to SupportFunctions.throwOnFailure before it reads the billing client and the purchase token from params. That call exists only to rethrow when the coroutine is resumed with a failure. Doing it through a local helper means the project keeps its own version of a rule the Kotlin runtime already defines, and that version can drift from it. I am switching the call to kotlin.ResultKt.throwOnFailure, which is the runtime's function for this check, and importing kotlin.ResultKt in place of support.SupportFunctions.

Nothing else in this method changes. The COROUTINE_SUSPENDED marker, the manager and client lookups and the token read stay as they are. Other callers of SupportFunctions probably need the same switch before the helper can be dropped, and I still need to check which ones there are. A test should resume the coroutine with a failed result and confirm the exception is rethrown before the billing client is touched. It should also confirm that a successful resumption still goes on to the consume call.